In TransportationActivity, two local variables share their names with fields or collections nearby, which makes the code confusing to read and easy to break. In the list item click handler, a local called transportationSet hides the field of the same name. In updateDisplay, the loop variable transportationList hides the list it iterates over. Readers have to check which name is meant at each use. The names should read clearly, with behaviour, intent extras and list contents left exactly as they are.

In the item click handler, the code fetches the clicked item with TransportationActivity.this.transportationSet.get(position) and stores it in a local that is also named transportationSet. Every later reference to transportationSet in that handler, such as .id, .name, .coverImage, .city, .state, .lat and .lng, means the single Transportation object, not the field. The qualified TransportationActivity.this prefix exists only because the local shadows the field. The loop in updateDisplay has the same problem: for (Transportation transportationList : transportationList) reuses the collection's name for each element. Inside the body, transportationList is one item, so transportationSet.add and the TransportationModel constructor get a single Transportation even though the name suggests a list. Nothing here is a runtime bug, but it is a trap for the next edit.

I rename the per-item variable to transportation in both places. With the shadowing gone, the handler can call transportationSet.get(position) without the qualifier and still resolve to the field, as it does now. I keep the extras exactly as they are: the same keys, the String.valueOf wrapping on id and coverImage, and the redundant parentheses. That keeps the change a pure rename, and anything reading "selId", "selImageUrl", "lat" and the other extras sees no difference. Cleaning up those parentheses or the null-to-"null" behaviour would be a separate change.

The comments nearby still hold. startPosition is read before appending, and the loop still adds one row per item to both transportationSet and transportationMainSetList, so positions stay aligned. No other file uses these locals. A useful check is that tapping a row still opens TransportationDetailActivity with the same extras for that position, and that appending a page still inserts starting at the old size with the new count.